The top menu fails to open on a fresh launcher whenever the app drawer is enabled but has never been opened. It should open in that case. It should stay blocked only while an existing drawer is in edit mode or multi-select. Also, turning dock icon titles on or off leaves the dock cells sized wrong for the new dock height.

In showTopMenu, the drawer clause reads "!drawerEnabled || getDrawer() != null && !isEditMode && !isMultiSelecting". With the drawer enabled and not yet created, getDrawer() is null, so the whole clause is false and the top menu refuses to expand. A drawer that does not exist cannot be in edit mode or multi-select, so it should not block anything. I'll change it to "!drawerEnabled || getDrawer() == null || (not editing and not multi-selecting)". Java precedence binds the && before the ||, so no extra parentheses are needed, but I'll update the comment to match. The casts to DrawerMainView are only evaluated once the drawer is non-null.

In the dock title toggle, offset is plus or minus the title height, and dockParams.height is increased by it. The cell height, however, is set to the base dockbar height minus offset, so showing titles shrinks the cells while the dock grows. Using plus offset keeps the cells in step with the dock. A test should build the launcher with the drawer enabled but unopened and check that a swipe down brings up the TopMenuMainLayout. It should also check that the cell height changes in the same direction as the dock height when titles are toggled.